The job and rules tests for the app each carry their own copies of the same chores. Each has its own way of getting to the home screen as a visitor or as a logged-in parent, and its own way of counting list rows. Each also repeats the block that points HTTP at a closed port and then restores the portal's port in a finally. The copies have drifted apart in name and shape, and tests borrow helpers from one another through static imports. The wanted outcome is one shared vocabulary on the common test base, so every test reads the same and none has to undo its network changes by hand.

Today HomeRulesTest reaches home through userHome() and visitorHome(), and counts list entries with items(list). Its network-failure test opens a ServerSocket on port 0, sets http.proxyPort to that port, and closes it. It then runs its assertions inside a try and restores the saved port in a finally. CircleRulesTest has the same block with its own loggedIn(), posts(), pullUp() and pullDown(). MineRulesTest pulls loggedIn, list and text in as statics from MineJobsTest. The same idea goes under three or four names, and the offline trick is pasted everywhere.

The real need is a single place for these steps. JobTestBase already starts the portal before each test, so it can keep the port the portal set on its first start. Every test can then go back online in that same @Before. Once that reset exists, a test that goes offline needs no finally at all. A leftover closed port cannot leak into the next test, because startPortal puts the saved port back first. So the offline handling in HomeRulesTest becomes one call to goOffline() followed by the assertions at the same indentation. The ServerSocket import goes away.

I considered a JUnit rule or a per-test helper that takes a lambda and wraps it in try/finally. A rule would add a second mechanism next to the @Before that already owns the portal. The lambda wrapper would keep the nesting these tests are trying to lose. Restoring in @Before is simpler. It also covers a test that fails halfway, which the old finally also covered.

There is one edge. The portal port has to be captured only once, and only after PortalServer.start() has set it. If it were re-read on every test, it could pick up a closed port left by the last test. So the field is static and filled only while it is null. goOnline() is kept protected for subclasses in case a test wants to reconnect mid-way.

For the home helpers, I name the two entry paths after what the user does. logIn() replaces userHome() and loggedIn(). firstLaunch() replaces visitorHome(), and it goes through the guide pages as a real first launch would. Row counting becomes rows() on the AbsListView itself. Where HomeRulesTest used to pass the pull-to-refresh wrapper, it now passes list.getRefreshableView(). Where it cast findViewById, it now passes list(teachers, R.id.gv_image). CircleRulesTest gets the same rows() and a single pull(feed, offset), negative for up and positive for down. MineRulesTest drops its static imports of loggedIn, list and text from MineJobsTest. The other callers of the old names in HomeBase, CircleTestBase and MineJobsTest probably need the same sweep. The old helpers should go, or a stale overload may shadow the base's version.

The tests should pin down the same things as before. Pressing search with nothing typed shows "请输入关键字进行搜索" and keeps the 2 rows. An unknown school gives 0 rows. A server refusal shows "用户不存在" with an empty grid. When offline, the encyclopedia pull shows "连接服务器失败，请检查你的网络", stops refreshing and keeps its 2 rows, and the city picker shows no provinces. The test after that one should reach the portal again without doing anything itself.